In the list with a nested grid per row, a row whose grid data is empty or null can show leftover grid items and respond to taps from whichever row last used that recycled view. Rows without grid data should show an empty, inert grid.

In getView, the row's GridView gets a new GridAdapter and an item-click listener only when bean.getGridData() is non-null and non-empty. Nothing else touches the grid, so when the row view is recycled from a row that had grid data, the grid keeps that row's adapter and listener. The wrong items show up, and taps act on data that belongs to another row. The comment above the branch even describes this: the grid "keeps whatever adapter and listener" were set before.

The fix is an else branch that resets the grid with setAdapter(null) and setOnItemClickListener(null). I prefer this to hiding the grid with visibility, because hiding would also need a matching show call in the non-empty branch, and the layout might rely on the grid's space. I'll reword the comment so it says the grid is cleared. A test should recycle a row view that had grid data into a row with null data and then an empty list. Both times the grid should end up with no adapter and no click listener.